Switching protection mode does not behave correctly for away or removal. The motion, human and face event switches, the buzzer setting and the push flag are always taken from the home section of the mode settings, whatever mode is being set. When one hub write fails during a switch, the hub writes that already went through are never reverted. The caller's callback can also fire several times for a single failed switch. Each mode should apply its own settings, a failed switch should leave the hubs as they were, and the caller should hear about the failure once.

The policy event loop handles event ids 100000, 100001 and 100002 (motion, human, face). For each one it sets the open flag from modeParam.getHome(). updateBuzzerOutput and updateEventOutput also read getHome() for the buzzer flag and the push flag. The comment in updateBuzzerOutput admits this. So an away or removal switch applies the home configuration. The fix is to pick the section by the handler's mode: home for HOME, away for AWAY, and removal for anything else. I am keeping the three-way choice inline at each of the five reads. That matches how the file already reaches into modeParam, and it only touches these reads. If a mode other than the three is ever added, it falls into the removal branch, which is worth remembering.

The rollback problem is in how the applied flags are tracked. The rollback routine walks rollbackModels and skips any entry whose applied flag is false. applyHubPolicies sets applied only on the entries in failedModels, and the existing comment says as much. So nothing is ever reverted unless the two lists happen to share objects. I want each success callback to mark both the working entry and its counterpart in rollbackModels. I find the counterpart by position, using failedModels.indexOf(model). That relies on the two lists having the same length and order. I still need to confirm where rollbackModels is built. It also relies on indexOf matching the right entry, which could go wrong if SetHubIoTPolicyModel overrides equals.

The second rollback problem is quieter. The matching loop calls policy.setOpenFlag on the objects returned by getAlarmPolicyInfo, editing them in place before anything is written. If rollbackModels is built from those same objects afterwards, which is probably the case, the snapshot already holds the new state. A revert would then write the new value again. Moving the setOpenFlag call to just before setAlarmPolicy keeps the policy untouched until its write is actually sent. One side effect needs a look: jack entries go through ctrlAIIotDevice and continue before that point, so their policy open flag is no longer changed. I believe nothing reads it on that path, but I should verify that.

On failures, showSwitchFailDialog already has a guard that absorbs repeated dialogs. Both onError handlers still dismiss the dialog and call the caller's callback on every failure, though. I am making each onError return early when failDialogShowing is set, so only the first failure dismisses, shows the dialog and notifies the caller. This depends on the flag staying set while the dialog is up. If it is cleared when the user dismisses the dialog, a late failure after that could notify the caller again. I accept that for now. pendingCount is only decremented on success, so the switch never starts after any failure, and that part stays as it is.

I also have to rewrite the comments that describe the old behaviour. That covers the "always uses the home section" note, the rollback note about flags being set only on failedModels, and the onError note about the callback being called once per failure.

Tests should cover three things. First, set AWAY and REMOVAL with settings that differ from home, and check that the motion, human and face open flags, the buzzer ctrlType and the push flag follow the chosen section. Second, run a switch where one hub write succeeds and another fails. The successful entry should be reverted using the value from before the switch, and unmatched hubs should stay untouched. Third, run a switch where several writes fail. The caller's callback should be called exactly once, and switchProtectionMode should never be reached.